The video maker screen breaks in several ways when a user edits and exports a slideshow. Tapping save freezes the UI. Exported videos can skip, repeat or miss frames, especially with ten or more photos. The preview timer sometimes never stops, and very short clips crash it. Exporting a second time can reuse stale state. The app kills its own process after export. On startup it tries to play a fixed song from a device path. The transition button does nothing. The screen should also compile against the readable image-loader, Glide and ad APIs and the current package layout.

Right now the save dialog's OK handler spins in a `while (true)` loop on the main thread until `ImageCreatorService.isFinished` turns true. Nothing resets that flag before the service starts, so on a second run the loop can exit at once on a stale value. On a first run it blocks the UI thread for as long as the service takes. I want the save button to wait for the renderer through the handler instead of showing the dialog at once. I also want `isFinished` cleared to false right before every `startService` call, both in `onCreate` and in the restart path. The spin loop then goes away completely.

The concat list has the wrong contents. It is filled from `session.selectedPaths` in the dialog's OK handler, but those are the inputs and not the composed JPEGs. Frame file names also disagree between places. One place builds `tempDir/index.jpg`. Another appends `index + 1` to the literal "frame_0000", which only comes out right for indices below 9; index 9 gives frame_000010. I will build every name with `String.format(Locale.US, "frame_%05d", index + 1)`. `composeFrame` will append a `file '<path>'` line only after a frame has been written and closed, so the list matches what is on disk, in order. The list file is still deleted first, so old entries do not carry over. A frame that fails to compose simply has no line.

`composeFrame` has another fault. Both catch blocks advance `imageIndex` and start the next step, and then control falls through to the shared increment below, so a single failure skips a frame and can start two chains. The two catch blocks also disagree about whether to call `renderNextFrame` or `ThumbnailSaveTask`. I will let the catches only log and leave all advancing to the shared tail.

The preview timer computes `totalMs / (totalMs / 100)`, which divides by zero when `totalMs` is under 100. It stops only when `progress == totalMs`, so any total that the integer step does not divide exactly runs forever. I will clamp the divisor with `Math.max(1, ...)` and stop on `>=`. Other fixes are smaller. `onActivityResult` reads `data` without a null check. `onBackPressed` clears `session.getPaths()` during preview or panel mode and throws away rendered work. The frame-type check takes `charAt(0)` of the full `framePath`, which is a path, so it should look at the file name. `System.exit(0)` after launching the viewer should go, because `finish()` is enough. ffmpeg needs `-y` so that an existing output does not stop it. `scanFile` needs the MIME type "video/mp4" instead of "mp4". `onCreate` should reset the audio rather than play a fixed storage path. The transition icon needs the same menu listener as the other icons.

At the same time I will move every image-loader call (`displayImage`, `loadImage` with `SimpleImageLoadingListener`, `clearMemoryCache`, `clearDiskCache`, the configuration builder) and every Glide call (`get`, `with`, `clearMemory`, `clearDiskCache`) to the readable names. The imports follow the relocated `images.tovideo.ads.AdHelper` and `top.common.audio.AudioLoader`, and the renamed fields `isLocal` and `editItems`. Other screens that use the loader need the same treatment. `ThemeTabActivity` and `ThemeListAdapter` clearly do, and the rest still need a look.

Tests should check that index 0 maps to frame_00001.jpg and index 9 to frame_00010.jpg. They should check that the list holds one line per successfully composed frame, in order, and nothing left from an earlier export. They should also check that the preview timer ends for totals under 100 ms and for totals that are not multiples of 100, and that `isFinished` is false each time the service is started.